In the reservation edit binding class, every per-slot change handler takes its second argument under the name localFieldId. That argument is always compared against property ids such as BR._all, BR.visible or BR.loading, not against a slot number, so the name misleads anyone reading or debugging the dirty-flag logic. It is easy to confuse it with the slot index that the comments also discuss. The handlers should name this argument for what it actually holds, consistently across all of them, while keeping exactly the same dirty-flag behaviour.

Each private onChange handler in this class, from onChangeButtonsBinding through onChangeDeleteFlag, has the same shape. It takes the observed object and an int called localFieldId, compares that int with BR._all and sometimes with further BR constants, ORs a bit into mDirtyFlags inside synchronized(this), and returns true, or returns false when nothing matches. The BR constants are property identifiers. The only thing these methods do with the int is match it against property ids, so the value they receive is a property id.

The naming problem comes from the class having two kinds of id. There is the slot index, which the doc comments talk about ("Slot 10 holds automaticLendingVisible…", "A replaced state object sets 0x20"). There is also the property id that says which property of the observed object changed. Calling the property id localFieldId makes it look like the slot index. A reader checking why BR.placeholder on the editor model sets 0x20 could easily think the comparison is against a slot number. The dispatcher that calls these handlers probably has both values available and passes the property one. I still need to confirm that against the caller before settling on the new name.

I am renaming the parameter to fieldId in every handler and updating every comparison in the method bodies to use it. I am not restructuring anything. One alternative is to turn the long if/else-if chain in onChangeEditorModel into a switch, but BR values may not be compile-time constants in every build setup, so that could fail to compile. Another is to fold the repeated synchronized blocks into a helper, but that changes the shape of every method for no gain in clarity. A rename keeps the bits, the order of checks, the locking and the return values identical, so it carries no behaviour risk.

The rename is purely positional from the caller's side, so no call sites change. I do need to check two things. First, whether the class declares a field or another variable named fieldId that the new parameter would shadow inside these methods. Second, whether there are other onChange handlers elsewhere in the file, before this block, that still use localFieldId and should be renamed too for consistency. Every reference inside each body has to be renamed as well. That matters most in onChangeStatus and onChangeEditorModel, which have else-if branches. A missed occurrence would be a compile error, so the compiler will catch it rather than letting it through silently.

The doc comments already describe behaviour in terms of properties and bits: BR.visible on the status sets 0x800, and BR.placeholder shares 0x20 with the state slot. They read correctly with the new name and need no edits. I am also leaving the bit values and the mapping comments exactly as they are.

Since behaviour must not change, a test should pin down the dirty-flag mapping rather than the name. For each handler, BR._all should set its slot bit (0x1 through 0x400) and return true. onChangeStatus with BR.visible should set 0x800. onChangeEditorModel should set 0x1000 for BR.loading, 0x20 for BR.placeholder, 0x2000 for BR.ready, and so on through 0x400000 for BR.emailValid. An unrelated property id should return false and leave mDirtyFlags untouched. If that test passes both before and after the rename, the change is confirmed to be cosmetic.